The coroutine bodies that draw strokes into the mask, save projects, rename media and delete items call helpers with unclear names: k8.i_2.b, k8.i_2.g, c9.b_2.P, and a return value v7.k_2.a. Nobody reading StrokeCoroutine can tell that these are null checks, result checks or the "no value" return without digging into other classes. I want these bodies to read in plain Kotlin runtime terms, so null guards, missing-property errors and the finished result are obvious. Painting, erasing and saving must behave exactly as they do today.

StrokeCoroutine.invokeSuspend first passes the incoming result to c9.b_2.P. It then updates the blur and sets the clip bounds. Each read of maskRenderer.alphaCanvas goes through k8.i_2.b before use. When erase is false, a null clearMode leads to k8.i_2.g("clearMode") followed by throw null. The method returns k_2.a. From how they are used, P probably rethrows a failed result, b is probably a not-null check, g probably raises the uninitialized-property error, and k_2.a is probably the Unit singleton. Before swapping anything I need to confirm each of these in the helper classes, because the whole point is that nothing changes at runtime.

The Kotlin runtime already has a named call for each of these jobs. So I will call kotlin.ResultKt.throwOnFailure, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, and return Unit.INSTANCE. That means importing Intrinsics and dropping the v7.k_2 import. I could wrap the helpers in readable local aliases, but that only adds another layer to look through. The standard names are already what any Kotlin reader expects. The throw null after throwUninitializedPropertyAccessException stays, because Java flow analysis needs it for a branch that always throws.

The same pattern appears in MediaCoroutine, ProjectSaveCoroutine and RenameCoroutine. There are two more helpers there. k8.i_2.d is probably checkNotNullExpressionValue and k8.i_2.e is probably checkNotNullParameter. Both take the message strings that are already present, such as "getApplicationContext(...)", "images", "substring(...)" and "fileName". I will convert those files together so the naming is consistent across the codebase. I also need to look at the remaining callers of these helpers before deciding whether the helper classes can be removed.

Tests should pin down behaviour, not names. A stroke with erase true should still put full alpha at the point. With erase false it should still clear alpha, and the shared paint should end with a null xfermode and a null mask filter. A null alphaCanvas should still throw NullPointerException. A null clearMode should throw UninitializedPropertyAccessException naming "clearMode". invokeSuspend should return Unit.INSTANCE. A failed incoming result should be rethrown before any drawing happens.